Database access across the app and its push tests goes through opaque single-letter calls such as `mDao.b`, `mDao.c` and `g.a`, and catches an exception named `b`. Nobody can tell what these do without checking. Every query, save, update and delete should use the storage library's descriptively named API, so the code and tests read plainly, with no change in behaviour.

Right now `mDao.b(g.a(YHPush.class))` loads every stored push and `mDao.c(entity)` deletes one. `mDao.a` either loads all rows of a class or finds the first match of a where-clause built with `.a("phoneNumber", "=", …)`. `mDao.a(user, columns…)` updates named columns. The same `b` that loads a list also saves an entity. The meaning hangs on the overload, which makes the code easy to misread. Why these names are used is unclear. The fix is to switch to `findAll`, `findFirst`, `save`, `update` and `delete` with a named selector and `DbException`. I'm keeping them as direct calls on `mDao` rather than hiding them behind a new helper, so each call site stays a one-for-one swap.

Every call site has to move at once, because the old names stop resolving together. That covers the activities, the login, register and main screens, and `PushTest`'s `stored()` helper and its delete step. The build's dependency on the library probably needs a look too. The test should still pin down the ordering. `YHPushInfoActivity` shows the last stored push, and `YHInformationActivity` reverses the list to show newest first. It should also check that the alert screen opens and shows `tv_info_content4` when no push is stored.